In the photo picker grid of EPhotoBtn, scrolling can make a cell show the wrong picture. A tap on that cell then picks the wrong photo, because the image and tag of the row the cell was first built for stay with it. Each visible cell should always show the image for its own position, and tapping it should select that same entry.

Right now the adapter's getView does all of its binding inside the convertView == null branch. That means splitting resNames[position] into drawable name and tag value, looking up the resource id, setting the image on iv_pic, and setting the tag on the cell. When the grid hands back a recycled view, the else branch returns it as it is, and the comment even says so. So the old image and the old tag go with the recycled cell to a new position. Because sysPhotoOnClickListener reads the tag to decide what was picked, the display and the selection both go wrong.

I'll keep the branch for what really belongs to a new cell: inflating the layout, fixing iv_pic at 100x100 px, and attaching the click listener once. The per-position work moves after the branch so it runs on every call: the split, the getIdentifier lookup, setImageResource, and setTag. I'll fix the comment to match. I could add a holder to avoid calling findViewById each time, but the list is small and a plain lookup keeps the change easy to read. The emoji grid in EInsertImage has the same pattern and gets the same fix.

A test should scroll, or call getView with a convertView built for another position, and check that the image and tag now come from the requested position.